When a KAM completes an order, the entered weight is checked against an allowed range. Right now that range comes from the order's money fields: total amount minus discount percent for the minimum, and tax amount plus tax percent for the maximum. That has nothing to do with weight, so valid weights get rejected and wrong ones get accepted. The range should instead be the ordered from-weight less its lower variation percent (not below zero) up to the to-weight plus its upper variation percent.

In the completion handler, once every visible field passes, I parse the entered weight with normalizeDecimal. I then build a lower bound from order.totalAmount less order.discountPercent of itself, clamped at zero, and an upper bound from order.taxAmount plus order.taxPercent of itself. Those become minRate and maxRate. The problem is the inputs, not the arithmetic: a gram weight is being compared against currency values, so the check means nothing. The order model is also dropping totalAmount, discountPercent, taxAmount, taxPercent, kamFlag and ackResponse, so the old fields stop existing and this code has to move anyway.

The fix keeps the same structure and swaps in the weight fields: fromWt reduced by wtVariationPercentLower percent, still clamped at zero, and toWt raised by wtVariationPercentUpper percent. I keep the local names discountAmount and taxAmount and only rewrite their comments. Renaming them would spread into the code that reads minRate and maxRate, and I would rather not touch that here. The weight fields probably need to be on KamOrder, parcelled, and filled from the API, and the other files handle that.

Edge cases: normalizeDecimal has to turn blank or comma-decimal strings into something Double.parseDouble accepts, or the parse throws. I should check what the new fields default to. A lower percentage above 100 still clamps the minimum to zero. If fromWt is greater than toWt the range can turn inverted, and that is worth a quick look. A test should fix the examples in the comments: 10 g at 10% gives a minimum of 9, and 12 g at 5% gives a maximum of 12.6. It should also check that a weight at either bound behaves the way the later comparison intends.